Several Robolectric test classes each carry their own private copy of a helper that walks an activity's view tree to find a TextView by its text. The copies differ: the settings test matches displayed text only and returns null on a miss, while the login test also matches hints and fails with a clear assertion. The consent-dialog scenario is also duplicated word for word in the login and main-screen tests. I want one shared lookup and one shared consent check, so that every test behaves the same way and a missing view fails clearly instead of throwing a NullPointerException.

In the settings test, private helpers `text(Activity, String)` and `find(View, String)` walk the decor view depth first. They return the first TextView whose getText() matches, or null. Every caller clicks the result at once, and one takes its parent first, for example `text(setting, "修改密码").performClick()`. So a renamed label shows up as a bare NullPointerException. LoginTest has its own `find` with different rules: it also checks the hint and asserts non-null with the text as the message. LoginTest and MainActivityTest also each carry an identical consent sequence. It decline, asserts finishing and that IS_AGREE_TRUE is false, then agrees, checks the preference is stored, and asserts two shown dialogs after a third start.

The fix is to move these into the shared base class, AppTestBase, that all these tests already extend. I'll add a generic `find(View, Predicate<View>)` that does the depth-first walk. On top of it goes `find(Activity, String)`, which matches text or hint and asserts non-null. I'll also add `assertConsentAskedUntilAgreed(Class<? extends Activity>)`, parameterised by screen. I'm not simply hoisting the settings version: the login version's hint matching and non-null assertion are strictly more useful. Making the tree walk take a predicate leaves room for lookups other than text without adding another walker. Returning `T extends TextView` keeps call sites like `.getParent()` and `performClick()` compiling without casts.

The edge case to think about is the broader match. For the labels the settings test clicks, I expect no other view whose hint equals that label, so the depth-first order should still find the same view. That needs a quick check when the tests run. The consent helper uses plain `Activity` for the declined and agreed instances. That works because only `isFinishing()` is used.

Along with the settings test, LoginTest drops its private `find` and its inline consent test, and MainActivityTest drops its inline consent test. Both call the shared helper instead, and each file's now-unused imports go. Other test files may have similar copies and should be checked. What the tests should pin down stays unchanged. Each settings action still starts the expected activity, dial intent or dialog. The consent behaviour per screen is still covered. Now a missing label fails with an assertion that names the text.